The XML key helpers swallow their own failures. If loading the public keys fails partway through, the caller still gets a Cyphers object, perhaps with the ECIES part set and ElGamal never set. If the private key file is missing, unreadable or has no Key element, the loader returns ONE, which cannot be told apart from a stored key of one. Save failures only print a message. Every load and save failure should reach the caller as an unchecked exception, so nothing goes on with half-set or made-up key material.

Right now loadKeys, saveKeys, savePrivateKey and loadPrivKey each wrap their work in a catch of Exception that prints e.getMessage() to stderr and carries on. In loadKeys, c.ecC.setCypher runs before the ElGamal element is read. So a missing or non-numeric ElGamal value still returns the object with only ECIES set. loadPrivKey returns ONE on any failure, and its doc says the caller cannot tell that from a real key. Both save methods print the error and return normally, so a caller believes the file was written when it was not.

The fix I want is to rethrow, not to add sentinel checks. Each catch block becomes throw new RuntimeException(e), with the cause kept. The other option is a null return or a status flag. That would make every caller check for it, and none of them do today. An unchecked exception also leaves the signatures the same, so callers still compile. In loadKeys the return(c) inside the try is now redundant, because the success path falls through to the return after the catch, and the catch no longer falls through. I'll drop the inner one so there is one exit. The ECIES setCypher can stay where it is: the object is never handed back when the ElGamal part fails, so the order no longer matters. Its comment should say that instead.

The doc comments on loadKeys, saveKeys and loadPrivKey describe the old print-and-continue behaviour and savePrivateKey's says nothing about failure, so each needs rewording to say a RuntimeException is thrown. The cases to cover are a file whose root has no expected child elements, a Key element that is missing, and a save path whose folder does not exist. For loadKeys and loadPrivKey, the missing element leads to an exception inside the try when the code reaches into an empty node list, so it gets wrapped like any other failure. Callers that relied on getting something back will now see an exception, so code that loads keys at startup probably needs a look.

A test should write a bare "<Keys/>" file and assert that both loadKeys and loadPrivKey throw RuntimeException. It should also assert that savePrivateKey into a folder that does not exist throws, rather than printing and returning.